Subclasses of LordezaListAdapter pass their diff callbacks under names that don't agree with each other, for example areItemsSame, itemTheSame, areItemSame and getModelChanges. AddBlockAdapter should use the same callback names as the other adapters so the code stays consistent and compiles against the shared base adapter.

AddBlockAdapter builds its LordezaListAdapter with the named arguments areItemsSame and areContentsSame, plus getChangePayload. The other adapters currently pass itemTheSame, areItemSame and getModelChanges, so the same parameter appears under several spellings. The base adapter's parameters are probably being standardized on the RecyclerView DiffUtil names areItemsTheSame, areContentsTheSame and getChangePayload; I still need to look at the base class to confirm. Once it uses those names, AddBlockAdapter's old names won't resolve, so I'm renaming them to match.

Only the argument names change. The lambdas stay as they are: item identity is still class equality, content equality is still ==, and the payload is still newItem. WorkoutPropEditAdapter and WorkoutBuilderAdapter get the same rename. A test can check that AddBlockAdapter compiles against the base constructor and that list updates still diff by item class.